When setSshInfo receives SSH info with a null or empty version or deviceId, it treats it as a change even though the stored values already read "0x00" or "none". This causes needless overwrites and spurious notifications to collectors. Missing fields should compare equal to those default values.

In setSshInfo I take the current info from getSshInfo() and compare its version and deviceId directly against newInfo's raw fields. The current side probably already has defaults applied, "0x00" for version and "none" for deviceId. newInfo's fields can be null or empty. So an incoming null version never equals a stored "0x00". The early return is skipped, and the fields get overwritten and collectors of sshInfoChannel get notified for what is really unchanged info. The existing comment even admits the equality only holds "if the other side defaults too".

The fix is to normalise newInfo the same way before comparing. I turn empty strings into null with ifEmpty, then fall back to "0x00" or "none". I could instead compare raw stored values, but getSshInfo is the read path and already defaults, so normalising the incoming side keeps one comparison point. I update the comment to match. A test should show that setting null and then empty fields over default state does not emit, and that a real value change still emits. Whatever writes the fields after the check probably needs a look to confirm it stores values consistent with these defaults.